The layer transformation extension and the selection extension both rotate around the centre of a quad, taken as the mean of its four corners, but each works it out in its own copy of the same arithmetic. One copy is a private helper and the other is written inline. If the two drift apart, rotating a layer and rotating a selection would pivot around different points. I want one shared definition of the quad centre used by both rotations, and I want rotation to behave exactly as it does now.

At present this file has a private top-level polygonCenter(Polygon) that averages the x and y of topLeft, topRight, bottomLeft and bottomRight and divides each by 4f. The rotation touch handler and rotate90 both call it to get the pivot for tool.imageTransformation.rotate. The selection extension does the same average inline on shapeBounds. I want a single definition of the formula, so the plan is to put it in a static helper, J1_2.m, that takes a quad polygon and returns a geometry.Location. Both call sites in this file and the one in the selection extension will call it. The private helper then goes away.

One thing to check is that tool.currentPoly's Polygon type is accepted by a parameter typed app.geometry.QuadPolygon. It probably is the same type under an alias, but the compiler will decide that. While I'm editing the file I'm also tidying two small things. The save callback passed to CurvePolyTouchHandler becomes a method reference, transformationState::save. The CompositeTouchHandler arguments get spread from an array. Neither should change behaviour, but I need to confirm that the save extension can be referenced that way.

A test should check that the centre of an axis-aligned rectangle and of a skewed quad both come out as the corner mean. It should also check that rotate90 and a rotation gesture still pivot around that point for the layer, and that selection rotation gives the same pivot for the same quad.